Tapping "Sign in" on the Discover screen can leave the screen stuck at "authenticating" when login ends at once without opening a login screen, for example when none is registered. The screen should end up showing the actual outcome, either signed out again or signed in.

Today launchLogin calls AttendeeApi.login with the shared attendeeActivatedListener first and only afterwards sends AuthChange(AUTHENTICATING). That order works when a login screen opens and the listener reports later. But when login fails at once, with no login screen, the listener's callback apparently fires synchronously inside login(). Its NOT_AUTHENTICATED is then overwritten by the AUTHENTICATING intent that follows, so the screen spins forever. The fix is to report AUTHENTICATING before calling login, so any outcome the listener reports, immediate or later, comes last. I prefer this over teaching the listener or the view model to ignore a stale AUTHENTICATING, because that would need extra state. I also update the doc comment to say this.

A test should cover both paths. Without a login screen, a tap must end in NOT_AUTHENTICATED. After registering a fragment for AttendeeApi.LOGIN_PATH, a tap should show AUTHENTICATING and open that path. Calling onLoggedIn should then reach AUTHENTICATED and show the signed-in welcome, with "Sign in" gone. The fixture needs a sequence with signed-out and signed-in welcomes.